Calls to MsgDispatcher.dispatchMessage across the app use bare integers such as 1074, 1029, 1030, 1027 and 1028 to pick which market-data request to send. Nobody can tell what a call does without looking the number up. Each dispatch should name the request it sends, so these calls are readable and harder to get wrong.

In BandsBuildingChartManager, the history K-line request puts count, beginTime and endTime into a params map and then calls MsgDispatcher.dispatchMessage(1074, params). Other screens do the same with 1029 for the last tick, 1030 for group last ticks, 1027 for the day time-sale history and 1028 for the last deal list. The numbers are copied by hand into each caller. That works, but it hides intent, and a typo would quietly route to the wrong handler. I would rather have named constants in MsgDef next to MsgDispatcher than a per-class local constant or an enum, because every caller shares one set of message IDs.

This is a pure rename. Each constant must keep the exact value it replaces: MSG_PB_GET_HISTORY_K_LINE must equal 1074, and so on. The dispatcher side probably keys its handlers on the same values, so it is worth checking that it uses the new names too. A test should assert each constant's numeric value so the wire IDs cannot drift.